When editing an account, picking shops from the shop tree (result 1010) does not update the internal school selection list. Picking "all shops" from the flat picker (result 10003) also leaves the old shop list and label in place when no named entry is chosen. Either way the saved shops and the visible label can disagree with what the user picked. Both flows should reflect the new selection.

In onActivityResult, the 1010 branch stores shopListTreeBeans and allShop and calls setSchoolData. It never rebuilds schoolSelectBeanList from the tree, as the doc comment says, so the school list stays stale. That list is probably what later builds orgTeacherShopRList or the label. The fix is to call initShopListTreeBeans right after reading the extras and before setSchoolData, so the list comes from the new tree. I still need to check that initShopListTreeBeans resets schoolSelectBeanList rather than appending to it. If it appends, old entries would pile up on each return.

In the 10003 branch, setSchoolData runs only when buffertext is non-empty. An "all shops" choice with no named entries returns early, so orgTeacherShopRList and the label keep their old values even though allShop changed. I'll widen the guard to run when buffertext has content or allShop is true, and update both comments to match. An empty selection without allShop still returns early. Tests should cover three cases: a tree selection replacing the list, "all" with no names updating the label, and an empty non-all selection leaving the old state.